The app's window theme is built from a stock Material Typography, so home-screen text such as the "Imperdibles" section title renders in the default font instead of the app's own type scale. Window content should use the app's defined typography so screens look consistent with the design.

Right now WindowProvider, after installWindow(0, composer), creates a fresh default Typography and passes it to MaterialThemeKt.MaterialTheme together with colorScheme and content. Every style therefore falls back to Material's built-in font family, ignoring whatever scale the app defines. The app already has a typography holder, X3_2, which wraps a Typography and exposes each style as a P_2. I will read the shared TypographyDefaults.defaultTypography instance and hand its typography to MaterialTheme, instead of constructing a new Typography on every composition. X3_2 probably also needs a constructor that takes fifteen P_2 styles, displayLarge through labelSmall, so the default instance can be assembled from the app's own styles. The MaterialTheme call keeps the same flags, 3462 and 2.

The home-screen test should pin this down. It takes the text layout of the "Imperdibles" title and checks that its font family matches the font family of TypographyDefaults.defaultTypography.c.